Converter, like several related classes, has verbose local-variable patterns: a declaration followed by a separate assignment, and a temporary that is assigned only to be returned on the next line. These patterns make the code harder to read and tend to trigger static-analysis warnings. The goal is to tidy this noise away without changing any conversion behavior, including enum handling and the results of canConvert.

In Converter, newBasicConverter declares result and assigns it on the next line. The class-pair check in the middle of the file does the same with its boolean result, which starts true. In the conversion method, both enum branches (String to enum and enum to enum) cast the output of Utilities.valueOf into a local e and then return it. The registered-conversion lookup also splits declaring conversion from assigning it. All of this is pure style noise. I will merge each declaration with its initializer and return the cast expressions directly. That leaves the unchecked casts, the order of evaluation, and every branch exactly as they are. I am not going further, for example by restructuring the canConvert logic around the comment about "starts true". That would risk changing semantics, and this is meant to be a no-op.

The same cleanup applies to sibling files such as Ensemble, Basics, and EnsembleSystemPropagator, so I will treat them consistently. No new tests are needed. The existing conversion tests should still pass unchanged: enum-to-name, String-to-enum, enum-to-enum, and the ClassCastException path when a conversion's getTo does not match what it returns.